When a journey deep link arrives while the train search screen is already showing, the screen gets a controller that no longer matches how it is wired. The refreshed screen should use the date/time controller, built from the fragment's context and the link's parameters, so the linked journey shows up correctly.

Right now, when `fragment.rootView` is not null, `JourneyLinkHandler` first sets `fragment.searchParams` to the query parameters. It then builds a `SearchController` from `fragment.host`, the fragment and those parameters, stores it in `fragment.searchController`, and calls `updateViews()`. The screen's other code probably now reads its presenter from `suggestPresenter` and expects a `DateTimeController`. If so, the controller this handler creates is never picked up, or refers to members that have moved. The fix is to build a `DateTimeController` from `fragment.talnolorContext`, the fragment and `queryParams`, and assign it to `suggestPresenter`. I also swap the import.

The path with no view yet stays unchanged: only `searchParams` is set, and that case still takes the fresh parameters. I should check whether `fragment.host` is still used anywhere in this file. I also want to confirm that `talnolorContext` is set once the root view exists. A test should send a deep link to an already created screen and check two things: `suggestPresenter` is a new controller carrying the link's parameters, and the views refresh.